The networking callback interface and its helpers have unreadable single-letter names: the interface, its success and failure methods, the request type and the JSON parsing helper. Different classes also use different names for the same globals on GuessMovie, such as the Weibo app key, redirect URL, SDK object and context. These names should be made meaningful and consistent across every callback that applies share settings. Behaviour must not change: the same config keys should feed the same settings, and the Weibo SDK object should be rebuilt as it is now.

ShareConfigCallback implements android.a.m. Its a method handles a successful AccountRequest. If the account's config string is non-empty, it parses the string with android.a.t.b, copies SinaWeiboAppKey, SinaWeiboRedirectUrl, ShareText, HelpText and GiftShareText into the GuessMovie globals with optString, and rebuilds weiboSdk through b_2.a. Its b method does nothing. The problem is naming. Nothing says which of a and b means success. This class writes GuessMovie.weiboAppKey, while ConfigListener already reads sinaWeiboAppKey and sinaWeiboRedirectUrl. The sibling callbacks also refer to the SDK object and the context under several different names.

I am renaming rather than adding aliases, because two names for one global would leave two places to keep in sync. The interface becomes a result callback with onSuccess and onFailure taking an ApiRequest, and the parser becomes JsonUtility.toJsonObject. The key fields take the sinaWeibo prefix, which matches the config key strings. The Account field this class reads becomes metadata. I will probably need to check the model class and any other readers of that field. Every implementer of the interface changes with it: UnlockNextLevelCallback, SettingConfigCallback and ConfigListener. So do the GuessMovie field declarations and callers such as UnlockNextLevelActivity, which should use the same weiboSdk and currentActivity names.

Behaviour must stay exactly as it is. An empty config still changes nothing, including the existing weiboSdk. A missing key still overwrites its global with optString's empty string. The lucky draw text still comes from GiftShareText, and failure is still a no-op. A test should feed an AccountRequest with empty metadata and assert that the globals and weiboSdk are untouched. It should then feed a JSON string and check each global, including luckyDrawText coming from GiftShareText and the SDK being rebuilt with the new key. Finally it should confirm that onFailure leaves everything as it was.